The update handler in MainActivity reacts to hard-coded message codes 101, 102 and 104. This hides which update outcome each branch handles and can silently drift from the codes the update logic sends. The handler should match the update utility's named message codes.

Today dispatchMessage in MainActivity's handler switches on the raw integers 101, 102 and 104. For 101 it starts a FileDownloaderTask with MyApplication.updateInfo.updateUrl. For 102 it does the same download and then calls closeAllActivities. For 104 it only closes all activities. Nothing in this file says these mean a normal update, a forced update and a cancelled forced update. If the sender ever changes its codes, this switch keeps compiling but stops matching.

The update utility probably already defines named message codes. I'd rather switch on UpdateUtil.UPDATE, UpdateUtil.FORCE_UPDATE and UpdateUtil.FORCE_UPDATE_CANCEL than add local constants here, which would just duplicate the values. Case labels must be compile-time constants, so I need to check that these fields are static final ints. I also need to confirm they hold the same values the sender uses, so the behaviour of each branch stays as it is. Any other case labels in this switch beyond what I'm touching still need a look for the same pattern. A test should post each named code to the handler and check that the right branch runs.